When a material search has no query or no matches, the search screen in the grid board shows a blank grid with no message. It should show the empty-state layout the search screen already has, and hide it again once results appear, so users aren't confused by an empty screen.

In MODE_MAT_SEARCH, GridBoardFragment inflates fragment_material_search and looks up titleTextVIew and gridView again, because the old references point into the discarded view. Nothing links material_empty_layout in that layout to the grid, so the empty-state view never switches with the adapter's count. The fix I'd take is to call gridView.setEmptyView with the view from the freshly inflated layout, right after the grid lookup. That lets the AdapterView toggle visibility as the adapter changes, rather than me toggling it by hand wherever the results update. It has to be the view from the new layout, for the same reason the title and grid are looked up again, and the comment there should mention the empty view too.

In GridTest I'll fetch material_empty_layout from the search fragment's view. The test should pin down three things. With an empty query, no chips and no tags, the empty layout is VISIBLE. After entering "stone" and waiting for six results, it is GONE. The later "grey" filter still yields two items.